The song-sheet screen test never checks that a song played from a sheet's list also turns up among the lately played songs. A regression there would go unnoticed, even though users rely on that list to find what they just heard. The test should confirm that the song played from a sheet appears in the lately played screen.

The test in SongSheetScreenTest opens a sheet, lists and sorts its songs, and plays one from the list. It then drives the full MusicPlayUI player and finishes on the volume dialog, checking that a progress of 40 reads "40%". Nothing looks at the lately played list afterward, so the bookkeeping that should record a played song is never exercised by this flow.

The cheapest check is to stay in the same test method, after the song has played. There I build LatelyMusicUI with Robolectric's buildActivity and setup. Then I reuse the existing row helper to find "华尔兹圆舞曲" in the R.id.xrv_lately list, which is the song the test plays. A separate test would have to replay the song to get the same state.

One point needs care. The lately list probably loads asynchronously or from storage, so I should confirm that row waits or idles long enough for that list to fill. I also update the class javadoc so it mentions that the played song is kept in the lately played list.